FutureResultSource currently hands consumers a project-local FutureResult, so callers that work with Google Play services Tasks have to bridge between the two types. Consumers should instead get a standard Play services Task from getFutureResult. That lets them use the normal Task listeners and utilities directly.

Right now FutureResultSource wraps a FutureResultImpl. Its setResult and trySetException methods forward to that object, and getFutureResult returns the same instance typed as FutureResult. The class comment says consumers always read that one object. The Play services TaskCompletionSource already provides this producer/consumer split, with setResult, trySetException and a single getTask(). So I can swap the backing field to a TaskCompletionSource and have getFutureResult return task.getTask(). That keeps the "one result object" guarantee without our own implementation. I'm keeping the method names the same instead of renaming getFutureResult to getTask, so producers don't have to change. Only the return type changes, from FutureResult to Task.

Every caller of getFutureResult that expects a FutureResult, or uses methods specific to FutureResultImpl, still needs a look and probably needs updating. That is the same kind of move as RetryHelper switching to the datatransport RetryStrategy and Function. A test should pin down three things. getFutureResult returns the same Task on every call. setResult and trySetException complete that Task. A second trySetException after completion returns false.